Shared UI classes such as ViewUtils, BaseActivity, BottomMarginInsetListener and the ActivityComponent used for injection are imported from many different and inconsistent package paths across screens. Each should come from one canonical location, so that screens agree on a single definition and future moves are easier.

In this training onboarding screen, ViewUtils currently comes from velrato.android.common.structure.data.util.view.metrics, BaseActivity from velrato.android.common.structure.presentation.base, and ActivityComponent from velrato.android.virtuagym.injection.component. Other screens reach the same names through entirely different packages, for example app.base.BaseActivity, app.injection.ActivityComponent and several distinct ViewUtils paths. The scattering is the problem. The fix is to point every caller at one home: app.ui.extensions.ViewUtils, app.ui.base.BaseActivity, app.ui.listeners for the inset listeners, and app.di.component.ActivityComponent.

I am not adding typealiases or forwarding shims under the old paths, because that would keep the duplication alive. Only the imports change here. The class body should compile unchanged, provided the canonical types expose the same members this activity uses. That still needs a check: the inject(ActivityComponent) override and the calls into ViewUtils. Unrelated imports stay as they are, such as addSystemBottomMargin from velrato.android.common.structure.extensions. The real test is that the whole project compiles and the onboarding screen still injects its presenter and lays out correctly.